The setting stored under resource 2131165305 is exposed through the opaque accessors setUserSwitch305 and isUserSwitch305On, which hide that it controls whether the plug page is enabled. The pin-list methods also reach for the global RenrenApplication.appContext instead of the context the SettingManager already holds. Callers should get clearly named accessors and one consistent context source.

SettingManager reads and writes most preferences through its own context field, but savePinList and getPin call RenrenApplication.appContext.getString(2131165304, i) to build the per-index key. That mixes two context sources for no visible reason. Switching to context.getString keeps the same formatted key, as long as context resolves to the same resources, which I expect it does but should confirm where it is set. getPin still falls back to the index itself, so unsaved pins keep reading back as 0, 1, 2 in order.

The boolean under Variables.userId plus resource 2131165305 is the plug page flag. isUserSwitch305On defaults to true. I'm renaming the pair to setPlugPageEnabled and isPlugPageEnabled and leaving the key and default alone, so stored user values survive. It's a rename and not a new method beside the old one, so every caller in other files has to be updated, and a project-wide search for both old names is needed. A test should check that the flag defaults to true when never set and round-trips through the setter. It should also check that getPin returns the saved value, and the index when nothing was saved.